After a user types their login and is asked for a password, submitting the password fails to sign them in. The password-submit request goes out with the wrong fields: the backend expects the track id, the password and the phone number, but it gets something else. Password sign-in should send the password under its own name and should no longer send the login.

Right now `authorizeByPassword` takes parameters named `track_track_id`, `phone_number` and `country_code` and passes them straight to `fetchSharedResource`. Further down, `createSharedResourceRequest` still sends `track_id`, `login` and `password`. The caller in the auth flow passes `authResult.getLogin()` as the track argument, followed by `stringSecond` and `stringThird`. Its comment says those two become phone_number and country_code, so the naming and the request params disagree about what each slot holds. The real order is track id, password, phone number. I am renaming the parameters to `trackId`, `password` and `phoneNumber`, fixing the caller's comment to match, and changing the request builder to send `password` and `phone_number` with no `login` param.

I'm keeping the argument order and the signature shape so callers don't shift. The fix is purely naming plus the request fields. I still need to check that `fetchSharedResource` forwards its arguments in the same order to `createSharedResourceRequest`. The request is built with `buildGet`, so the params probably end up in the query string.

For the test, the captured body has to combine the raw query with the request body. It should then walk the flow to the end: login, then password "secret". It should assert that the path is the password-submit endpoint, that `track_id=t1` and `password=secret` are present, and that `login=` is absent.